This XML tools class in the relational metadata code still imports CatalogElem, SchemaElem and Metadata from the old com.ibm.norbevia packages. Those types now live under com.ibm.cognos, so the class needs to point there again and build alongside the rest of the module.

Right now the file pulls CatalogElem and SchemaElem from com.ibm.norbevia.internal.relmd.metadata._schema and Metadata from com.ibm.norbevia.relmd.metadata. Other classes in the same xml tools package, and the schema handlers, are already moving their Metadata import to com.ibm.cognos.relmd.metadata. The internal schema element classes are probably relocating to com.ibm.cognos.internal.relmd.metadata._schema at the same time. Leaving this file on the old names would break compilation once those packages go away. One name needs care. The unrelated com.norbevia.xqe.function.udf.sdk.Metadata is a ResultSetMetaData base for user-defined table functions, not the relmd Metadata, so it must not be picked.

I am only changing these three import lines. Catalog, Database and Schema from com.ibm.norbevia.relmd.metadata._schema stay as they are for now. Whether they move later still needs a look, and I'm not renaming the file's own package here. No logic changes, so the check is that the module compiles and the existing XML merge and handler tests still pass.